The background logger upload task only releases its HTTP connection when the request succeeds. If opening the connection, writing the body or reading the response throws, the connection is never disconnected. Over time this leaks sockets and resources. The connection should be released on every path.

Right now the upload runnable declares `httpURLConnection` inside the try block. It calls `disconnect()` only at the end of the success branch, right after closing the reader. If `openConnection`, a setter, the write or the read throws, control jumps to the catch. The catch only prints the stack trace, so the connection is left open. The same happens when the response branch isn't taken. I could add another `disconnect()` inside the catch, but that still misses the non-success branch and duplicates the call.

Instead I'll hoist the declaration above the try, initialise it to null, and drop the inline `disconnect()`. A finally block then disconnects whenever the reference is non-null. The null check covers the case where URL construction or `getLoggerUrl` fails before any connection exists. The HttpDNS request runnables follow the same pattern, so they should be fixed the same way. A test should force an exception mid-request and check that `disconnect` is still called.